The login screens switch pages by setting bare numbers such as 0, 5 or 9 on the shared page index, so nobody can tell which screen a number means. Every login page should have a readable name, with navigation behaving exactly as it does now.

Here, three callbacks of the one-key verification flow set `pageIndexLiveData` to 0: the other-login-method handler, the cancel handler, and the failure handler (which also shows the "获取手机号失败" message). The value 0 is the captcha page. It has no case of its own in `LoginActivity`'s `when` and falls through to `else -> captchaFragment`. The number says nothing about that, and the same trap exists in `AccountFragment`, `BindMobileFragment`, `SetPasswordFragment` and `LoginActivity` with 0 to 9.

I'll give each page a named constant, such as `LOGIN_CAPTCHA` or `LOGIN_OAUTH`. I'll use them in every place that writes or switches on the index, across all those files at once, so no magic number is left. Changing only some places would leave a mix of names and bare numbers. The constants need to keep the old integer values. In particular, `LOGIN_CAPTCHA` must not clash with a mapped case, or the fallback breaks. Comments that still say "page 0" or "page 9" are worth a look. A test should check that each Oauth callback lands on the captcha fragment and that every named index maps to the same fragment as before.